The database session class and the DAOs it builds extend base types with unclear short names such as a.a.b.c_2 and a.a.b.b.a_2, and they call methods named a(), c() and d(). Nobody can tell what these calls do. The session also registers each DAO under an entity class that does not match the type that DAO actually reads and writes. The session, the master and the DAOs should use the greenDAO library's named API. Each DAO should be registered under the entity class it really maps. Callers should also be able to choose the identity scope when they open a session.

Right now DaoSession extends a.a.b.c_2. It keeps eighteen config fields typed a.a.b.b.a_2, and its constructor takes a scope of type a.a.b.a.d. For each DAO it looks the config up in the map, copies it with a(), then applies the scope with a(type). Only after all eighteen configs are ready does it construct the DAOs, and last of all it registers each entity class against its DAO through another a(...). The comments state the rules I need to keep: configs are fully prepared before any DAO exists, registration comes only after every DAO field is set, and a missing map key makes the chained call throw NullPointerException.

The first problem is readability. Every call is an overload of a(), so the copy step and the scope step look identical, and so does registration. I am moving the class onto de.greenrobot.dao. It will extend AbstractDaoSession, hold DaoConfig fields, take an IdentityScopeType, and take a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. The copy step becomes clone(), the scope step becomes initIdentityScope(type), and registration becomes registerDao. Cloning still matters, because the master's map holds shared configs. Initialising the scope on the shared object would leak one session's identity scope into the next session.

The second problem is the registration itself. The DAOs are becoming typed, and UserLifeRecordSubmitQueueDao is now AbstractDao<TimedRecord, Long>. Registering it under UserLifeRecordSubmitQueue, as the code does today, would point a lookup by entity class at a DAO that cannot handle that class. So I am registering each DAO under the type it maps. userAccountDao goes under NoteRecord, userDao under ImageRecord, groupDao under PhotoRecord, and so on down to ActivityInfo for userFileUploadQueueDao. The rest of the pairings probably need a check against each DAO's generic parameter. Two simple names clash: TagRecord and TimedRecord exist both in com.evretro.db.model.group and in com.evretro.db.entity. The group ones are imported, and the entity ones, used for userLifeRecordTagDao and userLifeRecordSubmitQueueDao, have to be fully qualified. I am not keeping the old entity imports, because they are no longer the mapped types.

This cannot land in the session alone. DaoMaster has to extend AbstractDaoMaster and call registerDaoClass. Its newSession has to pass db, IdentityScopeType.Session and daoConfigMap instead of a_5, a.a.b.a.d.Session and c. I am also adding an overload that takes a scope type, so callers can pick one. Every DAO constructor has to accept DaoConfig. Their untyped overrides, a(Object), c(Cursor,int), a(SQLiteStatement,Object), a(Object,long) and a(), become the typed getKey, readKey, bindValues, updateKeyAfterInsert and isEntityUpdateable. Each DAO also needs the in-place readEntity(Cursor, entity, offset) that the base class expects. ActivitiesTagDao and UserLifeRecordSubmitQueueDao show the pattern, and the remaining DAOs need the same treatment.

The edge cases stay as they are. A missing config still fails fast with NullPointerException on the chained clone(), so no half-built session comes out. Every config still gets the same scope type. The order still holds: configs first, then DAOs that receive the session while the constructor is running, then registration with non-null DAOs. I am not reordering anything, because the comments say a DAO built too early would see later DAO fields as null.

A test should build a master over an in-memory database, open a session, and check that a lookup by each of the eighteen entity classes returns the intended DAO. It should cover the two fully qualified classes in particular, to catch mix-ups between the clashing names. It should also check that two sessions opened with different scope types do not share a config instance or affect each other's identity scope. Finally, a map missing one DAO key should still make construction throw NullPointerException.